The announcement calls (fetching announcements, the startup variant, and adding one) should report failures the same way every other request in the app does. Today each outcome goes back to the caller through Retrofit's plain success-or-failure callback, so there is no consistent handling by status code or failure kind, and no single guarantee about which thread the listener runs on. The wanted outcome is that every result is sorted into the right listener method and delivered on the main thread. Callers of the announcement methods should see no change in their signatures or in how results reach them.

AnnouncementManager builds each request with getRestApiClient(mContext, loginManager.getServiceURL(), loginManager.getSSLPinging(), loginManager.getSSLPublicKey()). It then calls getAllAnnouncements, getAllAnnouncementsStartup or addAnnouncement with the server main path and the parameters. The result is stored as a retrofit2 Call of GenericResultModel of the result type, and call.enqueue receives an anonymous RequestCompletedEventListener built with mContext, the TaskCompletedEventListener and false. Each listener overrides onSuccess(Response<...>). Besides the Response in onSuccess, the variable type is the only Retrofit-specific piece in this file.

The sorting by status code or failure kind, and the switch to the main thread, now live in RestApiCaller. That class has a CallApi interface whose enqueue takes a RequestCompletedEventListener, and an ErrorHandlingCallAdapterFactory that Retrofit uses for CallApi return types. Once the RestApi methods return CallApi instead of Call, every manager that stores the result has to declare that type, or the code no longer compiles. I could instead keep Call and put the sorting logic into RequestCompletedEventListener or into each manager. But Retrofit's Callback only has a response path and a failure path, so every call site would repeat the same branching. Doing it once in the adapter keeps the managers small. The factory returns null for any return type that is not CallApi, so Retrofit falls back to its other adapters for those methods.

In this file that means swapping the retrofit2.Call import for RestApiCaller.CallApi and changing the three declarations. The retrofit2.Response import stays, because onSuccess still receives a Response. CallApi.enqueue takes a RequestCompletedEventListener<T>, so the listener's type argument must match the call's exactly. Here both are GenericResultModel of the same result class, and the constructor arguments, including the false flag, stay the same. DelegationManager and DocumentManager need the same swap. I also need to check that every other RestApi caller is converted, and that the factory is actually registered on the Retrofit builder in RestApiClient.

A test should check three things. A successful getAllAnnouncements response still reaches onSuccess with the body intact. A non-success status and a transport failure each reach the matching listener method rather than onSuccess. Every callback runs on the main thread. It is also worth checking that a RestApi method with a return type other than CallApi still goes through the fallback adapters.